The Compose-facing types in the UI layer still go by opaque names: the composable lambda type and the modifier type are both called `q_2`, separated only by package. This makes signatures like `SwitchFunction2`'s constructors hard to read and easy to mix up. They should use meaningful names, `Z0.ComposableLambda` and `d1.Modifier`, consistently across the code that uses them, with unchanged behaviour.

Today `SwitchFunction2` has two secondary constructors typed with `Z0.q_2` and `d1.q_2`. Its `invoke` casts the stored `first`, `second` and `third` back to those types before calling `q0_2.e` (kind 0) or `O0.S_2.a` (kind 1). The two `q_2` names are a trap, since only the package prefix tells a composable lambda from a modifier. The kind-1 constructor reorders its arguments into `(second, third, first)`, so a mix-up there is hard to spot. I am renaming the types themselves, not adding aliases or wrappers, so every use site reads the same way. That means `SwitchFunction2`, `ComposableActionLambda`, `AnimatedContentLambda`, `FloatPairLambda`, `SheetLambda`, `DialogContentLambda` and the tests all move together. The callers of the old `d1.a_2.a` and `Z0.w_2.d` helpers, like `AnimatedContentLambda`, move onto `ComposedModifiers.composed` and `ComposableLambdaKt.rememberComposableLambda`.

This is a pure rename, so the argument order, the `kind` values and the `updateChangedFlags(385)` and `updateChangedFlags(391)` constants must stay as they are. Kind 2 and the other branches don't touch these types and stay alone. The `SwitchFunction2Test` should keep showing that kind 0 returns Unit with a `d1.Modifier`, a state and a content lambda. It should now build content with `Z0.ComposableLambdaImpl` and still run the swapped-argument call. Anything else that casts to the old names still needs a search before the old names go away.